The family rank screen no longer compiles. The helper APIs it relies on were renamed elsewhere in the project: the fragment argument builder and the tab-binding utility no longer offer the calls this screen uses. The daily, weekly and monthly rank tabs need to build again against the current helpers and keep their behaviour and tab-to-page pairing.

Right now FamilyRankFragmentContent builds three FamilyRankSubListFragment pages, each given a "rank_list_sub_type" of 1, 2 or 3 through FragmentBundler.put. It then wires the daily, weekly and monthly titles to cvpRankContent with TabBindingUtils.attach and TabBindingUtils.titles. Other screens are moving to the project's current helper names, for example getViewData, getUserId2 and tvRegisterGetVerify. This screen still calls the old names, so it probably fails to compile. I will switch to FragmentBundler.putInt and to TabBindingUtils.bindTabs with createTitles. The arguments and their order stay the same: the title list, mTabLayout, the pager and getLifecycle.

Using putInt is a good fit because the sub-type is an int. FamilyRankSubListFragment probably reads it with getInt. I still need to check that the key and its type match there, otherwise each page quietly falls back to a default. Tabs pair with pages by index, so I keep daily, weekly and monthly in the same order as 1, 2 and 3. A test should confirm that each tab opens the page with the matching sub-type.